The authentication client is hard to read and easy to break because it is full of unexplained literals. Outgoing requests and the branches that handle server replies use bare message-type numbers (4, 3, 7, 8, 9), the socket read buffer size is an inline literal, and result codes such as "CAS001" and "CAS999" appear as raw strings in the caller. Challenge iteration uses raw iterators with casts. Please replace these with named, shared definitions so that intent is clear and values stay consistent. Protocol behaviour and results returned to callers must not change.

Right now AuthClient builds its cashbox authentication request with setMessageType(4). It then decides what came back by comparing getMessageType() against the bare integers 3 for a result, 7 for the cashbox challenge, 8 for the collaborator-approval challenge and 9 for the SMS-code challenge. The only clues to what those numbers mean are the Chinese comments next to each branch. The read buffer in the send path is allocated as 1024 * 4 right where it is used. The companion Client class repeats the same habits: it hardcodes "CAS001" and "CAS999", and it sets the result type to 3 in createResult. A reader has to cross-reference the protocol by hand, and a typo in any one of these numbers would silently send a reply down the wrong branch.

The values themselves are correct. The need is to give them names that live with the protocol types. The lcap AuthenMessage class is the natural home for message-type constants. I'll use AUTHEN_CASHBOX_REQUEST, AUTHEN_RESULT, AUTHEN_CASHBOX_CHALLENGE, AUTHEN_LOCALCASHBOX_CHALLENGE and AUTHEN_SMSCASHBOX_CHALLENGE, and first confirm they exist there or add them with exactly the values 4, 3, 7, 8 and 9. On the Client side, ResultCode already has CAS_FAILED_TO_CONNECT_CAS and CAS_SERVER_ERROR, and parts of Client already call getCode() on them. Using them everywhere is simply consistent.

Defining private constants inside AuthClient would also remove the literals. I'm not doing that because Client needs the same result type for createResult, and a second copy would drift. The buffer size gets the same treatment: it goes to a shared GlobalConst.BUFFER_SIZE rather than a local field. I need to check that constant's value equals 4096. Otherwise readIn would start truncating or over-allocating, and that would be a behaviour change hidden inside a cleanup.

The raw Iterator plus (Challenge) cast appears three times, in the challenge branches of the first auth and of doAgainCBAuth. Switching to Iterator<Challenge> only compiles cleanly if getChallenges() returns a typed collection. If it returns a raw List, the assignment becomes an unchecked conversion, and that is worth a look before I rely on it. The getClass() == DynamicPwdChallenge.class checks and their casts stay as they are.

In the first-auth result branch, getCnRstMsg is called with String.valueOf(authenResult.getResult().getCode()). The later branch already passes getCode() directly, and createResult in Client takes a String code. So getCode() probably already returns a String, and the wrapper adds nothing. One edge case matters here: if getCode() could return null, String.valueOf would turn it into the text "null" while the direct call passes null through. I should check how getCnRstMsg handles null. The same applies to Client.createResult, where code is already a String.

A test should pin down the dispatch. Feed AuthClient canned replies of types 3, 7, 8 and 9, and check that each reaches the right branch and fills result type, username, sessionId and challenge fields as before. The result message for a known code must match what String.valueOf produced. Client's createResult must still report type 3 with the right message for both failure codes. The emergency path keyed on CAS_FAILED_TO_CONNECT_CAS must still set EMERGENCY and BADTIME when the connection fails.